The fake browser provider in BookmarkImporterTest carries its own copies of the ContentProvider boilerplate: onCreate returning true, plus getType, insert, delete and update methods that do nothing. This duplicates a stub provider the test code already has elsewhere. The fake should keep only what it actually overrides, the query method, so the test is shorter and easier to read, and its behaviour must stay the same.

BrowserProvider currently extends ContentProvider directly. That forces it to implement every abstract method. onCreate returns true, getType and insert return null, and delete and update return 0. The only real logic is query, which serves data through AndroidBrowserDatabaseProvider.createIfAvailable(sDatabase). LaunchServiceTest.Gservices in the dial launcher tests is, I believe, already a minimal ContentProvider with these same no-op methods. If BrowserProvider extends it, the boilerplate and the ContentProvider and ContentValues imports can go, and an import of LaunchServiceTest is needed in their place. I could instead write a new shared stub base class. But reusing the existing one means one less class, even though it ties this test to a nested class in an unrelated package.

Before switching, I need to check a few things about Gservices. It must be public static and non-final. Its no-op methods and onCreate result must match what the importer test depends on. It must not override query in a way that conflicts with ours, and it must not carry state or registration side effects that would leak into bookmark import. The tests that register BrowserProvider should pass unchanged. In particular, a query on the browser URIs should still return rows read from sDatabase.